When a device gets a RemoveProfile command for its enrollment profile, it un-enrolls, but the agent's own server-pushed configuration stays behind. That includes the push server address, organization info and managed-app preferences. The command loop also goes on trying to report the result to a server URL that went with the enrollment. After un-enrollment the device should check out, show as not enrolled, keep none of the server's agent configuration, and stop the command loop quietly.

Right now resetAppToInitialState in AppManager uninstalls all configuration profiles, reverting their policies, and then clears the enrollment and check-in flags. The agent's own ApplicationConfiguration is not a policy profile, so the push server, organization info and managed-app prefs survive that step. The push service probably keeps running too. I'll drop those through AppConfigHelper and stop SocketIOPushService in the same uninstall branch, so anything that goes with the profiles also takes the server-supplied agent config. The other option is to clear these inside the RemoveProfile handler, but that would miss other reset paths. There's a second problem in CommandExecutorService. Once the enrollment is gone, the server URL is empty, and sending the result has nowhere to go. I'll add a check beside the existing not-checked-in guard: if getServerUrl is empty, log a warning and call finishProcessing(false).

The test should enroll the device and wait for check-in. Then it queues a Settings command with an ApplicationConfiguration that points PushServer at a loopback address, followed by RemoveProfile for the enrollment profile identifier. It should assert that the poll returns false, because the final result isn't sent. It should also assert that the server saw a check-out, isEnrollmentCompleted is false, and getPushServer returns the empty string.